ToolsTest starts the game activity without waiting for its startup login to finish. That request can still be in flight when a test runs, so its results and log lines can land in the middle of the test and make it flaky. The tests should start from a game that has settled, as the other game tests do.

In its @Before, ToolsTest builds jyslsdkactivityweb with Robolectric.buildActivity(...).setup().get() and goes straight to the tests. PayTest and AccountTest already wait for the login result, code 5, and clear ShadowLog before testing, but each has its own copy of that sequence. ToolsTest skips the wait. Its tests then probably race the startup login: a stray result or leftover log line can hit whatever a tool test waits for.

I don't want a third copy of the wait. I'll move the sequence into GameTestBase as startGame(): build and set up the activity, call awaitResult(5), clear ShadowLog, and return the ActivityController so callers can use get(). ToolsTest's @Before then becomes game = startGame().get(). Because that helper has the name startGame, the @Before method needs a new name, start, and it must declare InterruptedException. The jyslsdkactivityweb and Robolectric imports in ToolsTest go unused and can be dropped.

PayTest, AccountTest and StartTest should move to the helper too. StartTest's lifecycle test keeps its own controller but still needs an added awaitResult(5). A test should pin down that nothing from the startup login reaches ShadowLog after the helper returns.